The goods screens are moving off the old ttmall helpers onto the shared time utilities. The shared class cannot yet turn a millisecond time into the server's yyyyMMddHHmmss form. It also cannot give a promotion's start as a readable "MM月dd日HH:mm开始" tip. Callers need both to keep working.

TimeUtils already holds the date helpers that the migrated fragments import in place of the old DateUtil. Right now its tail ends in a boolean check and has nothing that writes the server's compact timestamp or shows when a promotion starts. The promotion block in GoodsGenFragment and probably other goods screens need both. So I add two static helpers that use SimpleDateFormat with Locale.CHINA and the server pattern yyyyMMddHHmmss. I create a new formatter on each call rather than sharing a static one, because SimpleDateFormat isn't thread-safe and these calls are cheap.

For the start tip I parse the server string and format it as MM月dd日HH:mm followed by 开始. A null, short or otherwise unparsable string should give an empty string rather than throw, so a bad field just hides the tip. Tests should check that formatMillis round-trips through the start tip for a known instant in the default time zone, and that garbage input and null both give "".